After the user approves the storage-permission rationale and then grants read access in the system prompt, the media list stays empty. They have to leave the screen and come back before anything appears. Granting permission should immediately list the images the user asked to see.

Today MainFragment sends its permission request through ActivityCompat.requestPermissions on requireActivity(). That happens both from the rationale dialog's OK button and from the direct path. So the result lands in the activity's onRequestPermissionsResult under readAccessPermission, and nothing there is known to call the fragment's readFile(). The grant happens, but the list is never loaded. I could forward the result from the activity to the fragment. Routing the request through the fragment's own requestPermissions is more contained, though: the fragment gets its own callback, and the activity needs no knowledge of readFile. I'll override onRequestPermissionsResult in the fragment. It should call readFile only when the request code matches readAccessPermission and the first grant result is PERMISSION_GRANTED. A denial or an empty result array must do nothing.

The existing test already checks that clicking OK in the dialog issues a new permission request. I'll extend it to grant READ_EXTERNAL_STORAGE on the application shadow. Then it delivers the result to the activity's onRequestPermissionsResult using the request code and permissions it just captured. Finally it waits until the rows adapter reports 2 items, which pins down the refresh after a grant.